The view binders for our list holders, such as TargetProgressHolder, UserHeaderHolder, MedicineRecordHolder, PlanInfoHolder, PlanDetailHolder and the reply template holder, look up views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed they can point at the wrong view or at nothing, and binding then fails at runtime. The binders should refer to the named view ids from the layouts, so they keep working as resources change. Each binder should still fill the same fields with the same error labels.

Right now TargetProgressHolder$$ViewInjector.inject fills nine fields: targetHint, hasRecordedNum, progressBar, three number TextViews and three ViewGroups. Each call passes a literal id such as 2131230970 to finder.findRequiredView and again to finder.castView, and then casts the result to TextView, ProgressBar or ViewGroup. The class comment already says the two ids in each call must match. Nothing in the code makes that true except copying the number carefully, and nothing ties either number to a layout.

The real fault is that these integers are values the resource compiler hands out. They are not stable. A new string, drawable or view id anywhere can shift them. The binder would then find a different view, which throws ClassCastException in castView, or find none, which fails findRequiredView. The same pattern runs through UserHeaderHolder, MedicineRecordHolder, PlanInfoHolder, PlanDetailHolder and ReplyTemplateHolder, so I want to fix them all the same way.

The fix is to use the R.id constants instead of the literals and import me.garsavio.drdiabetes.R. I also want to drop the explicit (View) and widget casts. That relies on castView being generic and inferring its return type from the field it is assigned to, and on findRequiredView already returning a View. I need to check the Finder signatures before relying on this. If castView returns a plain View, the widget casts have to stay. With inference in place, the imports of TextView, ViewGroup, View and the custom ProgressBar are no longer needed in this file. The type check still happens at runtime inside castView, as the comment describes.

I keep the quoted labels exactly as they are, including the m-prefixed names and the odd 'mHasRecoredNum' spelling. The comment says those labels keep the m-prefixed names rather than the current field names, and changing them is not part of this work. I could have kept the numbers and added constants next to them. That would only move the drift somewhere else, so referring to R directly is the only option that follows the layouts.

The risky part is the mapping from each number to a name. The numeric order runs lower group, lower number, normal group, normal number, higher group, higher number. So 2131230981 must become the higher group and 2131230983 the higher number, and likewise for the other pairs. It is easy to swap a group and its number. I need to confirm that target_hint, target_recorded_num, target_progress_bar, the three *_num ids and the three *_group ids really exist in the layout each holder inflates, and that they are on views of the expected types. The same check applies to each of the other binders. Each one also has a reset method whose body I should look at, though it probably does not touch ids.

A test should inflate each holder's layout, run inject, and check that every field is non-null and has the declared type, for example a ViewGroup for higherViewGroup and a TextView for higherNum. For the reply template holder, it should also check that clicking the checkbox reaches onClickCheck. A second test could inject into a layout missing one of the ids and confirm that the failure message carries the expected field label.